The home screen has no test showing that category icons actually load from the server named in the manifest. The image loads finish on Glide and OkHttp threads, so a test has to wait for them to reach the main looper. Today that waiting exists only inside the profile test, so other screen tests cannot wait for asynchronous image loads the same way.

Right now the helper that polls the main looper and idles it until a condition holds is a private static method in ProfileTest. It loops up to 100 times. In each pass it casts the main looper's shadow to ShadowPausedLooper and calls poll(100), so work posted from Glide or OkHttp threads can arrive, then calls idle(). At the end it asserts the condition. I now want the same wait in HomeTest, where a test checks that the first category icon in rv_class stops showing the bg_placeholder drawable. Copying the loop into a second class would duplicate it. Plain idleFor only advances the clock and does not wait for posts from other threads, so it cannot replace the poll.

So I am moving waitFor into AppTestBase as a protected static method, using the same Shadow, ShadowPausedLooper, BooleanSupplier and assertTrue imports. ProfileTest then drops its private copy and the imports that only that copy used. Callers see no change in behaviour: the same bound, the same poll interval, and a failing assertion if the condition never holds. The new HomeTest case should pin down that the loaded drawable was not created from the placeholder resource.